ApiSettings is meant to get two different HTTP clients: the general one, and the rate-limited one that allows 40 requests per minute for its URI cache. Today the second client registered in the DI module replaces the first, so ApiSettings receives the same client twice and the cache loses its rate limit. Each dependency should get its intended client.

In the Koin module, two HttpClient singletons are registered under the same type with no qualifier: one built from ServiceDefinition.clientDefinition (the 40-per-minute client) and one from networkDefinition. Because both have the same type and no qualifier, the later registration probably overrides the earlier one. The ApiSettings factory resolves HttpClient twice with a null qualifier, so it gets the same instance for both parameters. The client meant for the URI cache is never used.

I will give the rate-limited client a name, "uriCache", in both the eager and the lazy branches of the createdAtStart check. ApiSettings will then ask for its second HttpClient by that name, while the first still resolves unqualified. A separate wrapper type would also keep the two apart, but it would change ApiSettings' signature, and a qualifier is the usual Koin way to do this. I also need to check any other place that asks for an unqualified HttpClient and expected the rate-limited one. After this it will get the network client. A test should resolve ApiSettings and check that its two clients are different instances, and that the one under named("uriCache") is the one built by clientDefinition.